PipFrameView carries dead locals that make the drawing code harder to follow. Some centering offsets are computed from the source bitmap and never used, a density value is read and dropped, and in onDraw the source bitmap is first copied into an alias before it is drawn. The view should be tidied so only values that matter remain, with the on-screen result unchanged.

In the setup method, after getting the DisplayMetrics, the view reads a density it never uses. It then computes sx and sy from viewWidth, viewHeight and the sourceBitmap's size, and neither value is read afterwards. onDraw does the same with sourceX and sourceY against the canvas size. Every draw call positions the bitmaps at 0,0, so these centering offsets have no effect. onDraw also makes `result` an alias of sourceBitmap and uses it only once, as the first bitmap drawn onto maskCanvas. I'll drop the unused locals and pass sourceBitmap to that call directly. Because `result` points to the same object, the mask pass behaves exactly as before.

I'm not wiring the offsets in to center the image. That would change how the view looks, and this is only meant as a cleanup. The debug println calls and the per-frame ALPHA_8 mask allocation look questionable too, but I'm leaving them for a separate change. The metrics object must stay, because it still sets viewWidth and viewHeight. Nothing outside the view should be affected, since every removed name is local. A test or manual check only needs to confirm that the composited frame renders the same before and after, including the DST_ATOP cut-out.